When a refreshed login arrives with a different fingerprint, the app keeps showing the previous theme colors and the previous user details instead of the new ones. The screen should pick up the new company colors and user info right away, without needing a restart.

In the branch where `callbackData` differs from `fingerprint`, the presenter stores the new data through `interactor.updateLoginData(loginData, callbackData)` and refreshes the banner. It then applies theme colors from `this.userData.getCompany()` and passes `this.userData` to `view.updateLoginUser`. The next check compares `loginData`'s tabs against `this.userData`'s, which shows that `this.userData` still holds the old login at that point. So the colors and user header are rebuilt from stale data. The code also calls `this.userData.getCompany()` before the `this.userData != null` guard that follows, so a null `this.userData` would crash here.

I am switching both calls to use `loginData`. I am using `applyColors(loginData)` rather than repeating the three-getter `AppUtils.applyThemeColors` call, so color handling stays in one place. I still need to check how that helper copes with a missing company. I am leaving the tab comparison against `this.userData` as it is, because it needs the old value. A test should feed a new fingerprint with different company colors and check that the applied colors and the user passed to the view come from the new login data.